The store order detail screen crashes when a -300 error result has no ret code, because the code is parsed directly into an integer. The displayed order total also shows float noise, such as 0.10000000149011612 for "0.1". Missing ret codes should fall back to the generic error message, and totals should add up with normal double precision.

In the -300 handler I call Integer.parseInt on getRet().toString(). A null ret throws a NullPointerException, and an empty string throws a NumberFormatException, so the screen dies before any dialog appears. I read ret into a string first, using empty when it is null. When it is empty I switch on 0. No case matches 0, so it lands on the existing generic-message path. I'm not also catching non-numeric text here; that stays outside this fix. A test should feed a null ret and an empty ret and expect the generic error dialog.

For the total, money1 and money2 go through Float.parseFloat and are then widened to double. That brings float rounding error into sum, and the error then shows up in the money string. Switching to Double.parseDouble keeps the values at double precision without changing the surrounding code. A test should check that "0.1" plus "0" no longer gives 0.10000000149011612.